The xxx.ktext package offers several helpers that do the same thing under different names: setClickListener, setClickListeners, setOnClicks and setOnViewsClick. Fragments pick whichever one they like, so the click-binding code is inconsistent and hard to search. We want one consistently named helper used by every fragment.

In this fragment, bindClickListeners runs inside binding?.run and calls setClickListener with layoutFeedback, layoutPrivacy, layoutAbout, layoutUpdate, layoutShare and ivBack. It then dispatches with a when on the clicked view. Other fragments do the same job through setClickListeners, setOnClicks or setOnViewsClick. The helpers probably all take a list of views plus a callback that receives the clicked view. Having four names for one idea is the whole problem. I'm settling on setOnClickListeners because it mirrors Android's own setOnClickListener. I'm not keeping the old names as aliases, since that would leave the inconsistency in place.

Here the change is just the import and the call site. The when branches keep the same views and the same bodies. A labeled return such as return@setClickListener would fail to compile, because the label has to follow the function name. This fragment has none, but LightFlashlightFragment does, so I'm updating that label there too. Other callers across the project still need a look so nothing references a removed name. Compiling the project is the real check. A quick manual tap on each row should confirm the dispatch still works.